The latest news screen builds its views through helpers with unclear names: a binding class imported from the map SDK's internal package, a0_2, and a lookup helper, ViewFinder. Neither name says what it does, and the screen depends on internal classes of an unrelated library. The screen should use the standard view-binding lookup and a binding type named for its own layout, as the other activities are moving to. Behaviour should not change: the same views are found, and a missing view still fails with its name.

Right now LatestNewsActivity inflates a LinearLayout and looks up two children, R.id.LatestNewsList and R.id.news_activity_refresh_view, one at a time through ViewFinder.findChildViewById. Before each lookup it records the id, so the exception afterwards names the first missing view. It then wraps the root, list and refresh layout in an a0_2 instance held in the public binding field. The trouble is only in naming and dependencies. a0_2 sits in com.amap.api.col._3sl, so nobody reading the code can tell it is this screen's binding, and it ties the activity to an internal map package.

I will switch the lookup to androidx ViewBindings.findChildViewById, which is what WhaleNoticeActivity, CharityExchangeActivity and MySurroundingListActivity are moving to. I will replace a0_2 with a small ActivityLatestNewsBinding in the app's databinding package that takes the same three constructor arguments. The rest of the activity probably still reads the views through the short field names b and c. So the new class keeps those as aliases next to the clearer names listView and refreshLayout. That way I don't have to rewrite every caller now. The null checks and the id-tracking order stay as they are.

Other code that reads binding.b or binding.c, such as adapters or refresh handlers, still needs a check that it compiles against the new type. A test should inflate the layout and check that binding.b and listView are the same ListView, and that c and refreshLayout match. It should also check that a layout missing the list throws an error naming LatestNewsList.